An anonymous user who opens the VIP centre is sent to the login screen, but the centre closes itself straight away. After a successful login there is nothing to come back to, so the user lands somewhere else and has to open the centre again. The centre should wait for the login result, show the member centre when a login happened, and close only when none did.

Today onCreate calls VipLoginActivity.startForResult with request code 2 when controller.checkin() or controller.onCreate fails, and then calls finish() at once. Because the activity is already finishing, the login result has nowhere useful to go, and onActivityResult just forwards everything to the controller. I'll stop finishing in onCreate, name the request code as a constant, and handle that code in onActivityResult while the controller hasn't been created, which needs an isCreated() on the controller. In that case I build a fresh VipCenterActivityController, since the old one never set itself up. I finish only when the result isn't UserLoginFragment.RESULT_CODE_LOGIN or when checkin/onCreate still fail. There's no saved state to restore at that point, so onCreate gets null for it along with the "meta" extra. Once the controller is created, later results with the same code still reach the controller as before.

The tests should check three things. First, an anonymous launch starts the login for a result and the activity isn't finishing. Second, a RESULT_CODE_LOGIN result after a real login shows the member name. Third, a RESULT_CODE_UNLOGIN result makes the activity finish.